The pick-labels section adapter does not compile against the current project. It imports SpacingItemDecoration from an outdated package, uses a binding class name that no longer matches, and calls getLengthDimen in a form that does not resolve. Other label screens are moving to one shared spacing decoration. This adapter should build cleanly, use that same shared decoration, and keep its current spacing and behaviour.

PickLabelsSectionAdapter extends BaseBindingAdapter with a TitleLabelsBaseBinding type. It imports SpacingItemDecoration from app.cache.ui. Each section is bound with a title that depends on itemData.own and an inner label list. The first bind adds a SpacingItemDecoration with 0, 0, 12 and 16 length dimensions. The same decoration is now imported from app.lib.common.decoration in RecommendLabelDialog, LabelListAdapter and another user-info screen, so the old import here is probably stale. I'm switching this file to that shared path. I'm not keeping a private copy, because that would split the spacing behaviour across screens. The binding type should be TitleLabelsBinding, in both the class signature and bindItem. That name probably matches what databinding generates for the layout, but I still need to check it against user_item_dialog_pick_labels. Elsewhere getLengthDimen is called as a function (LabelListAdapter uses 10.lengthDimen()), so 12 and 16 become getLengthDimen() calls.

None of this touches the rebind logic. The inner adapter is still reused and only its data is swapped. The decoration is still added only when the inner adapter is created, so rebinding does not stack decorations. PickDataWrapper now exists as a data class with own and data, which matches how bindItem reads it. For a check, I'd render the dialog and confirm that the own and liked titles and the 12 and 16 spacing are unchanged after several rebinds.